The shared base class for live UI tests carries clutter. Tapping text on the main screen has its own copy of the "find the text, climb to the nearest clickable parent, click it" logic, beside a similar tap for pages on top. Before every test it reaches by reflection into a private static flag inside ButterKnife's internal debounce class. It also keeps a looper-idling helper. The base class should have one way to tap and no reflective dependence on a library's internals. Tests should still tap reliably, including the first tap in each test.

Right now `LiveTestBase` runs `enableClicks` before each test. It uses reflection to find the private static `enabled` field on `butterknife.internal.DebouncingOnClickListener` and sets it to true. The comment says a main-looper task that would reset the flag can be lost when a test ends, and the next test's first click is then swallowed. `tap(String)` waits until the text shows, calls `findText` on the decor view, walks up parents until it reaches a clickable view, and calls `performClick`. There is also a static `later(millis)` that idles the main looper through `shadowOf`. I want `tap(String)` to wait as before and then hand the decor view and text to the two-argument `tap`, which probably already does the find-and-climb work for pages on top. That gives one code path instead of two copies that can drift apart.

I prefer dropping the reflection to keeping it. It depends on the name of a private field in a package marked internal. Any library upgrade can break it, and it hides how clicks actually reach the app. Before I remove it, I need to confirm that the two-argument `tap` gets clicks through without the flag. If the flag can still be false at the start of a test, the first tap would be silently lost again. That case is the one to check.

When `later` and `enableClicks` go, the `shadowOf` import, the `Looper`, `Field` and `Duration` imports, and `org.junit.Before` go too. I still need to confirm that no subclass calls `later` or relies on `enableClicks`. A test should run two live tests in a row and check that the first tap in the second test takes effect. Another test should tap text held by a non-clickable label and check that its clickable parent receives the click.